The reflective factory code in JsonWriter that builds renderers and symbols from a JsonNode uses an unclear local name, const1, for the Constructor it looks up. The same name recurs in every branch: the simple, unique-value and class-breaks renderers, and the text, simple marker, simple line, simple fill and picture marker symbols. It tells a reader nothing. It also sits close to the Java keyword const, so it reads like a typo. I want these locals to have a descriptive name, so the code is easier to read and review. Behaviour must not change in any way.

Today each branch of the renderer and symbol builders in JsonWriter does the same four things. It loads a class by its fully qualified name, such as com.esri.core.renderer.SimpleRenderer or com.esri.core.symbol.TextSymbol. It builds a one-element parameter array holding JsonNode.class and calls getConstructor with it. It then calls newInstance with the JsonNode and casts the result to Renderer<?> or to Symbol. The Constructor is held in a local called const1. The digit suffix suggests there were once several such locals. Each branch declares its own, though, so there is never more than one in scope. The name carries no meaning.

The need is purely readability. A reader scanning these branches has to work out what const1 is each time. The name also looks like a near-miss on the reserved word const. Renaming the local to constructor states plainly what it holds. There is no clash, because each declaration is scoped to its own if/else-if block.

The code suggests a larger alternative. Every branch repeats the same three lines, and only the class name and the cast target differ. I could fold them into a helper that takes a class name and returns the instance, or use a map from type string to class name. That would be a real change to the code's structure and to its exception paths. The intent here is narrower: make the names readable and keep everything else, including the branch order and the set of recognised type strings, exactly as it is. So I am renaming only. A consolidation can be a separate piece of work if anyone wants it.

Edge cases barely apply. The rename has to be applied in every branch consistently, covering the three renderer branches and the five symbol branches. If I miss one, that branch keeps the old name, which still compiles because each declaration is local, but leaves the cleanup half done. The reflective strings, the JsonNode parameter type and the casts stay untouched. A reference to const1 that I overlook would fail to compile, so the compiler catches incomplete edits. Elsewhere in the same cleanup, the ESFeatureSet parser code renames its JsonParser pcname to parser and the field-name string pcnameString to fieldName. That follows the same motivation, and the two renames are independent.

Testing this is mostly a matter of confirming nothing moved. Tests that feed renderer JSON of type simple, uniqueValue and classBreaks, and symbol JSON of type esriTS, esriSMS, esriSLS, esriSFS and esriPMS, should still yield instances of the matching classes. A successful compile is the main guard here. If such tests do not yet exist, I should add a small test per type string asserting the class of the returned object, which pins the behaviour for any later consolidation.